When the system cancels a touch instead of ending it with a finger lift, the remote control is left in a bad state. Pressable buttons never send their release, so the remote sees them held down. The scroll strip keeps its mouse mode and any partial wheel distance into the next gesture. A cancelled touch should end things just as a lift does.

Right now onTouch in ScrollWheelTouchListener clears mouseMode and wheelAccumulator only when the action is ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch stream. In that case no ACTION_UP arrives. A drag that crossed the left edge (getX() < 0f) would keep mouseMode set, and leftover wheel distance would carry into the next gesture. I'll treat ACTION_CANCEL like ACTION_UP in that reset check and update the comments to say "ends" rather than "finger lifts".

PressableTouchListener has the same gap. Its default branch ignores cancel, and its comment says so outright. So a press followed by a cancel leaves the button stuck down. It should share the ACTION_UP case and send PressableStateChange(pressable, false). The activity test should pin this down: a DOWN then a CANCEL on the mouse button must give both the press and the release messages, which raises the awaited message count.